The W11 widget event handler has fallen out of step with the rest of the app. The style‑11 activity now exposes its lazily held dialog, widget‑refresh view model, billing view model and weather view model under different names, and the weather view model's main controller has a new type. The handler still uses the old names, so it no longer builds. It needs to follow the current names while keeping exactly the same behaviour: the same dialogs shown or dismissed, the same refreshes, for every event.

Today this collector takes three streams for ActivityW11 and reaches into the activity's lazy holders. A FailureState shows an AlertDialog inside a BadTokenException guard. Any other UiEvent calls updateStats and then updateNotifications on the WidgetRefreshViewModel. A SubsStatusState calls applyEnabledState with isSubsEnabled, then refreshes both lists and the buttons. A LoadingState shows the dialog. A connected CapabilitiesChanged dismisses the dialog, calls refreshPurchases on the BillingViewModel and gets getMain() from the WeatherViewModel. Every one of those lookups goes through activity fields named progressDialog, widgetRefreshViewModel, billingViewModel and weatherViewModel, and getMain() is typed as MainController.

Those names are out of date. Other code already reads ActivityW11's refresh view model as themeLazy and the app‑widget manager as resourcesLazy. The sibling ActivityEventHandler imports WidgetRefresher from app.defaults in place of MainController. So this file probably fails to build until it matches. The mapping I am using is progressDialog to settingsLazy, widgetRefreshViewModel to themeLazy, billingViewModel to billingLazy, and weatherViewModel to viewModelLazy. The import becomes WidgetRefresher. Some of the new names, such as settingsLazy for an AlertDialog, do not describe their contents well, and I cannot tell why they were chosen. Still, I follow the activity's declarations and do not rename them again here. Doing that would spread the rename into every other caller.

I keep this to a pure rename. The casts stay the same: AlertDialog, WidgetRefreshViewModel, BillingViewModel and WeatherViewModel. The local variable keeps the name mainController, and only its declared type changes to WidgetRefresher. This keeps the control flow identical. I do not touch the check on com.bumptech.glide.c.b being empty that chooses between updating widget states and refreshing stats. I also leave out the wider import cleanup the sibling handlers got, because this file already uses FlowCollector.

The edge cases to keep are behavioural. Every show() stays wrapped in the BadTokenException catch, so a missing window is still ignored. A capabilities change with isNetworkConnected false still skips the dismiss‑and‑refresh branch. I need to check that each renamed field has the same generic type as before, especially that settingsLazy really yields the progress AlertDialog and not some settings object. Otherwise a cast would fail at runtime instead of at build time. I should also look for other references to these ActivityW11 fields that still use the old names.

A test should drive each event type through the handler with a prepared ActivityW11. FailureState and LoadingState should show the dialog. A non‑failure UiEvent should update stats and notifications. SubsStatusState should pass the flag to applyEnabledState and refresh the lists and buttons. A connected capabilities change should dismiss the dialog and refresh purchases, and a disconnected one should not.